Fragments across the app still call the base fragment's accessors in Java getter/setter form: getViewDataBinding(), getBaseActivity() and setHasOptionsMenuFlag(false). The base fragment is now meant to expose these as Kotlin properties, and the Java-style calls no longer fit. HomeSliderFragment and its sibling fragments should use property syntax so the code stays consistent and keeps compiling against the base class.

HomeSliderFragment reaches the base class in three places. viewSetup gets the binding from getViewDataBinding() and casts it to FragmentHomeMainSliderBinding. The slider observation picks its branch by casting getBaseActivity() to HomeActivity and reading currentFragment. onCreate calls setHasOptionsMenuFlag(false). I want each of these to become a property access: viewDataBinding, baseActivity, and an assignment to hasOptionsMenuFlag. Behaviour should not change. The nullable cast, the HomeActivity cast and the false flag all stay as they are. I'm choosing properties over keeping getter wrappers so there is one idiom across the codebase and no parallel accessors.

The same edit has to go everywhere these calls appear. That includes HomePromotionFragment, MyWalletFragment, AllBundlesFragment, TrainingVideosFragment and others. Several of those also move from a BaseFragment supertype to their Hilt_ generated base, so their class headers change too. For tests, compilation is the main check. Beyond that, the slider should still use mainSlider on HomeFragment, and this fragment should still contribute no options menu.